The moderation list's sections, the held items and the profiles, give no sign of their state. While a page loads, after a load fails, when a section comes back empty, or when more pages exist, the user sees nothing, cannot retry and cannot load more. Each section should show a progress indicator while loading, a failure line with a retry button after a failure, the section's own empty text when empty, and a load-more button while more pages exist. Each piece should carry a tag built from the section's name so tests can find it. Separately, a pet chat thread needs a tappable row for each message that shows its text, or a deleted notice for a deleted message.

This class is a collection of small composable pieces that screens call into. Examples are the onboarding's permission note and footer, which hands off to ShareCardUi.spacer. Nothing in it renders a moderation section's status or a single chat message. The moderation screen and the pet thread need those pieces, so I am adding them here beside the existing ones.

For the section status I want one function that both sections share. It takes plain flags for loading, failed, empty and hasMore, the section's empty-text resource, a tag such as "held" or "profiles", and two callbacks, onRetry and onMore. The first three states exclude each other in a fixed order. Loading wins over failure, and failure wins over empty. So while loading only the progress indicator, tagged tag-loading, appears. A failure shows the mod_section_failed text and a button tagged tag-retry that runs onRetry. An empty section shows its own text tagged tag-empty. The load-more button, tagged tag-more, is checked on its own: it appears whenever the section is not loading and hasMore is true. That means after a failure on a later page, retry and load-more can both appear. I wrap the whole body in a group keyed on tag.hashCode so the two sections keep separate slots when both are on screen. The buttons follow the same a1.z_2.p and a1.g3_2 label pattern used for the welcome screen's buttons, each with its own m1.j.d key.

The message row takes the message, its thread, a tag and onClick. The text is the message body, or the pets_chat_message_deleted string when message.deleted is set. The row is a clickable built with a1.z_2.e, the same way the bottom bar's tab buttons are built. It is enabled only when the message is not deleted, so a deleted message cannot open the message actions. The thread parameter is not used yet, but callers pass it so later per-thread behaviour will not need a signature change. The function's name does not clearly describe what it draws. I am keeping it because callers elsewhere refer to it by that name.

Both pieces depend on string resources: mod_section_failed, retry, load_more and pets_chat_message_deleted. I need to confirm each one exists in every locale. The callers on the moderation and pet thread screens also need to pass the right flags, empty-text resources and tags. I should check that they do not pass loading and failed together expecting both to render.

Tests should pin these behaviours. While loading, only tag-loading exists, and tag-more is absent even when hasMore is true. A failure shows the failure text and tag-retry, and tapping it calls onRetry once. An empty section shows tag-empty with the given resource's text. tag-more appears exactly when loading is false and hasMore is true, and tapping it calls onMore. For the message row, a normal message shows its body and a tap runs onClick. A deleted message shows the deleted notice and ignores taps.